The profile-handling code routes several calls through private aliases whose names do not match what they do. The worst case is a DAO helper named like a lookup, findItemsForComponents, that actually replaces a profile's stored entries, while a separate function with the same name really does look items up. The editor screen and the state store are also hidden behind alias names. These misleading names should be dropped so each call site reads as the real operation, with no change in behaviour.

Right now setComponents launches on Dispatchers.IO and calls profileRepository.findItemsForComponents(profile.id, 2, items). That is a private extension on FeedProfileDao that simply forwards to replaceEntries. Much further down, the request handler calls setComponents(item, findItemsForComponents(requestInfo.components)), where findItemsForComponents is a genuine lookup. The same name therefore means "write" in one place and "resolve" in another. Anyone reading setComponents would think it only reads, even though its own comment says it is a database write. The handler also opens ProfileEditScreen, which is only a typealias for AppSelectionDialog, and fetches state through app.profileStates(), which is just app.events.

I want the call sites to name the real members: replaceEntries in setComponents, AppSelectionDialog when pushing onto backHandler, and a direct getState(item.id). Then I can delete the three alias declarations. I'm leaving the other aliases alone (id, isInstalled, nonNullName, slots, profileList, findItemByUuid and the rest), because renaming them is a wider sweep than this fix needs. For getState, I still need to check that the unqualified call resolves to the same lookup that app.events provided. If it doesn't, it should stay app.events.getState. The calendar launch code gets the same treatment: its ChipGroupPopulator and LauncherUtils aliases give way to direct LauncherUtils.getBundleFor and getBoundsOnScreen calls.

Behaviour should be identical, so no new tests are strictly required. A useful check is that setComponents still replaces the entries for the given profile id and type 2, and that the request flow still opens the app selection dialog with the resolved item and its state.